On the map of stops and places, the saved timestamp sent with the next points request is not updated from the server's reply. After a fresh fetch, the app saves the cached parser's timestamp instead of the new one. Later requests then ask from a stale timestamp. The timestamp from the latest reply should be the one that gets stored.

In sendServerRequest, the controller picks mode 2 when the cache has valid data and mode 1 otherwise. It sends the cache's saved timestamp as p0 and builds the ResponseHandler with its own new AllPointsParser. setPoints then calls cache.saveTimestamp(parser.getTimestamp()), but that parser field is still the one handed to the cache client. The reply's timestamp ends up on a parser that nothing reads. So the stored timestamp never moves forward after a server fetch.

The smallest fix is to assign the new AllPointsParser to the parser field when building the handler. Then setPoints reads whichever parser last produced data. When points come from the cache, the field should probably still hold the cache's parser, as long as no request has replaced it. I would look at the order of cache-load and server-reply callbacks so a late cache callback doesn't read the server parser's timestamp or the reverse. I also need to update the comments in both places. A test should fetch points from the server and check that the next request's p0 carries the reply's timestamp.